The REST grid step no longer compiles against the reworked networking layer. BaseRequest now takes separate request-body and response type parameters, and the URL resolver has moved into the app.workflow package. The grid step should build again and keep loading its grid items as before.

UIRestGridStep resolves the step URL through urlHelper, falling back to the raw url if it does not resolve. It then builds a GET request with a User-Agent header and an anonymous TypeToken for List<GridItem>. The network classes have changed. BaseRequest is now generic over the request body type and the response type, as the new AppFetcher and the network stack test use it. The resolver now lives as app.workflow.UrlResolver rather than network.PrivateUrlResolver. So this file's import and its single-argument BaseRequest<List<GridItem>> no longer fit.

The smallest fix is to import UrlResolver under the alias PrivateUrlResolver, so every existing use of that name in the file stays unchanged. The request becomes BaseRequest<Unit?, List<GridItem>>, since the GET sends a null body. Other call sites use Any? for the body type. Unit? says more clearly that no body is sent, so I use it here. The TypeToken stays, so Gson still parses the body into GridItem objects. A test should check that a grid response still comes back as a list of GridItem and not as maps.